Several Robolectric tests each build their own loaded YoModel.remoteConfig from an anonymous Preferences object. That stub is nine lines, repeated almost word for word, with throwing createTask/getTaskById and a getString3/hasKey pair backed by a map or by nothing. The copies drift apart easily and clutter setUp with imports that have nothing to do with what is under test. I want one shared way to get a loaded remote config, either empty or filled from a given key/value map, so every test sets it up the same way.

Today TileOverlayControllerTest, YoRadarLoadTest and the billing, menu and GL screen tests each assign YoModel.remoteConfig = YoRemoteConfig(object : Preferences { ... }).also { it.isLoaded = true }. The radar tests read getString3 and hasKey from a local config map. The others return null and false, which means "loaded, with no keys". Every copy pulls in Preferences, SystemInfo and, in most cases, Task2 only for this purpose. I'll add a helper in yo.lib.mp.model, loadedRemoteConfig, that takes an optional map and returns a YoRemoteConfig already marked loaded. The no-argument call covers the empty cases, and loadedRemoteConfig(config) covers the radar ones. A shared subclass or base test class would also work, but these tests already have different setUp orders and runners, so a plain function is less intrusive.

The helper has to match the current semantics exactly. hasKey means containsKey on the map, getString3 looks the key up in the map, and getLong3 returns 0. Because the radar tests fill config before the call, it's fine if the helper captures the map by reference. YoRadarLoadTest still uses Task2 elsewhere, so it keeps that import. The other files drop their unused imports. GlScreenViewTest moves the import into sorted order. The tests' own assertions already check the behaviour, so a quick direct test could check two things: the helper reports isLoaded, and it returns a value for a key that is present and nothing for one that is missing.